The game dialogs (the win, sukht and help dialogs in Gw8, and the matching ones in the sibling game activities) make their window background transparent by passing a bare 0 to a ColorDrawable. A reader cannot tell from the literal that 0 means a fully transparent color, so comments have to explain it. We want every one of these dialog backgrounds to say plainly that it is transparent, and to stay consistent across the activities. The dialogs should look and behave exactly as they do now.

In Gw8, each dialog builder creates a Dialog with no title and sets its content layout: win_dialog_gw8, sukht_dialog and help_dialog. It then calls setBackgroundDrawable with new ColorDrawable(0) and clears FLAG_DIM_BEHIND. The 0 is an ARGB int with alpha zero, so the window background is fully transparent and only the layout's images show. That behaviour is right. The problem is that it only comes across through the comment above the win dialog. The other two dialogs carry no comment at all.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the drawable and the rendering stay the same. The cancelable setting and the dim-flag clearing stay as they are. I prefer the named constant to a resource lookup such as android.R.color.transparent. That would need a Resources call and would change the code's shape for no gain. A shared helper that styles the dialogs would touch more than this readability fix needs.

The same pattern appears in Gw7 (dialog_gw7, lose, dialoginfo) and in the quiz activity (exitdialogxx, continuedialog, helpdialog), so I'll change those together. The quiz activity's comment explains the 0, so it should drop that explanation once the constant speaks for itself. There's no edge case, because the value compiles to the same int. A test, if any, would only need to confirm that each dialog window's background is a ColorDrawable whose color is Color.TRANSPARENT, and that dimming stays off.